Two things on the user home screen need fixing. When the currency toggle data arrives, the currency selector does not start on the currency the server pre-selects, so users see no default choice. Separately, the welcome pack for a host is looked up and its texts are prepared, but the pack is never actually shown. The selector should open with the server's pre-selected currency chosen, and the welcome pack should appear when one is available.

When the toggle currency response comes in, the view model only stores toggleCurrencyDto in state, so initialSelectedCurrencyCode and selectedCurrencyCode keep whatever they held before. I'll set both from response?.preSelectedCurrencyCode in the same updateState call, falling back to an empty string when the response or its code is null. Setting the initial value as well as the selected one probably lets the sheet tell whether the user actually changed anything. The existing datastore write of false for key 14 stays as it is, gated on the sheet being visible and the response being non-null.

In fetchAndShowWelcomePack, the success branch builds the welcome pack texts and stores them in welcomePackTexts, but it never tells the UI to show anything. I'll post a BaseSideEffect.ShowWelcomePack carrying a new HostDataForWelcomePack built from hostData.creatorName, modelled on how HostDataForLowBalance is passed for the low-balance flow. That side effect and data class have to exist elsewhere, and the UI must handle the new effect.

In the view model test, the first-time currency switch case moves to a test that runs from app start, and the refused-switch case stays here. A test should pin down that both selected codes equal the pre-selected code and that the welcome pack effect carries the creator name.